Starting an outgoing WhatsApp call can take the whole app down. On some devices Android cannot load the WebRTC audio engine, and that failure is not handled. Other failures leave a half-built call behind: if the offer or the server request fails, the peer is not torn down and the phone's speaker and audio mode stay changed. Starting a call should never crash. If the audio engine cannot load, the screen should show a clear message and a failed state. Any other failure should undo the audio setup before the error is reported. Failures should be logged so they can be diagnosed.

This file already has `releasePeer`, which restores the audio manager's speaker and mode, along with `markConnected` and `startPeer`, both private. `startPeer` passes an empty `{ }` lambda as the ICE-candidate callback. The outgoing sequence probably still lives inline in the screen composable: check the token, set "preparing call", build the peer, create the offer, call `startWhatsAppCall`, store the returned call and set "calling". That flow has two gaps. First, when the native WebRTC library fails to load, the JVM throws a `LinkageError`, such as an unsatisfied link error. That is an `Error`, not an `Exception`, so a generic exception handler never sees it and the app crashes. Second, when `createWhatsAppOffer` or the HTTP call fails, nothing releases the peer or restores the previous audio mode.

I'm moving the outgoing flow into a top-level `startOutgoingCall` in this file, next to `startPeer` and `releasePeer`. The screen file is large and is being split up, and a top-level suspend function is much easier to reason about and to test than code inside a composable. Because the composable reads its state through `by` delegates, the function can't write to those delegates directly. The screen will keep explicit `MutableState` holders (`callHolder`, `peerHolder`, `callStateHolder` and so on) and pass them in. I'm adding small setters and readers (`setCallState`, `setPeer`, `setCall`, `setErrorMessage`, `currentCall`, `currentCallState`) so other extracted helpers don't have to touch `.value` everywhere. `startPeer` and `markConnected` become internal so the split-out pieces in the same package can call them. I'm also replacing the inline empty lambda with a named no-op handler, `IceCandidateIgnorer`. That name must resolve in this package, and I need to check where it is declared.

The error handling is layered on purpose. A missing token fails before the `try` block: at that point nothing has been allocated, so nothing needs releasing, and the thrown message tells the user to sign in again. Inside the `try`, the new session is stored with `setPeer` before the offer is made, so any later failure can find it and release it. A `CancellationException` is rethrown first so that coroutine cancellation still propagates. I need to confirm the screen's dispose path tears the peer down in that case. A `LinkageError` is handled right here rather than rethrown. It is logged, the peer is released, and the state is set to the user-facing message about the audio engine and "failed". There is no sensible recovery higher up, and rethrowing an `Error` is exactly what crashes the app today. Any other `Exception` is logged, the peer is released, and the exception is rethrown so the caller keeps its current way of showing the message.

The server responses need care too. A non-successful response becomes an error built from `displayError(response.code(), errorBody)`. A successful response with no `call` in the body is also an error, "Meta did not return a call session.". Both go through the generic branch, so audio is restored in both cases. If `startPeer` itself throws a `LinkageError` before a peer exists, `releasePeer` still resets the audio mode.

Outside this file, the screen has to switch to the holders and call the new function from its launch path. I also need to check that the incoming path still compiles against the now-internal `startPeer`.

Tests should cover these cases:
- A `LinkageError` from peer creation leaves the call state "failed" with the audio-engine message and does not throw.
- A failed response and a missing call body each rethrow, and the audio mode ends up back at its previous value.
- A null token throws before the state changes to "preparing call".
- The success path stores the call and ends in "calling".